ClickDispatcher passes bare integers where Android has named framework constants. One is the level 6 given to OTLogger when the consent event listener is null. The other is the 0 result code sent to the parent fragment's onActivityResult when a dialog closes. Readers have to know what those numbers mean. They should read as the named Android values, with behaviour unchanged, so the code is easier to review and maintain.

Two magic numbers stand out in ClickDispatcher. In the consent branch, when consentSession.eventListener is null, the event is dropped and OTLogger.a is called with level 6. The comment above it says "log line at level 6", which only makes sense if you know Android's log priorities. 6 is the value of Log.ERROR, so I'll pass Log.ERROR and reword the comment to say the event is recorded by an error log line. The message text stays as it is. In the dialog branch, when notifyParent is set and parentFragment is non-null, the parent gets onActivityResult(100, 0, Intent()). 0 is Activity.RESULT_CANCELED, which is what a dismissed dialog means, so I'll use that constant.

This requires importing android.app.Activity and android.util.Log. Request code 100 has no framework constant, so I'm leaving it as is. Adding a local constant for it would be a separate decision. Since both replacements have the same integer values, behaviour should not change and the compiled output should be identical. That makes a new test of limited use. A test would still pin the parent receiving request 100 with RESULT_CANCELED, and the null listener path logging at error level without throwing. The guard before the !! stays exactly as it is.